The account editor dialog has several defects. With no accounts configured every button, Add included, stays disabled, so a first account can never be created. Even with accounts, the opening dialog ends up with no row selected. When no row is selected, Delete, Move Down and the move-button state still act on an index of -1. Adding the first account leaves the default tab beside the new one instead of replacing it. A first account should be addable in place of the default tab, and an empty selection should do nothing.

In `setModel`, `add` is enabled only inside the `rows > 0` branch, so an empty model leaves it disabled and the user can never add a first account. The same method selects row 0 and then, as its final step, calls `users.tableChanged(new TableModelEvent(model))`. A whole-table change event probably clears the JTable selection, which would undo the row-0 selection that was supposed to set the move buttons. I'll fire `tableChanged` immediately after `users.setModel(model)`, before reading the row count and selecting. I'll also enable `add` unconditionally and leave `edit` and the row selection under `rows > 0`. The comments describing the empty case need updating to match.

Once nothing is selected, `getSelectedRow()` returns -1. The delete branch then calls `editor.deleteTab(-1)`. The moveDown check `crRow < users.getRowCount() - 1` also passes for -1 and calls `editor.moveDown(-1, ...)`. In `valueChanged`, `getMinSelectionIndex()` returns -1, which satisfies neither `crRow >= rows - 1` nor `crRow == 0`, so both move buttons get enabled. A ctrl-click can deselect a row even after the selection fix, so I need to guard these paths. Delete will only proceed when `getSelectedRow() >= 0`. moveDown will require `crRow >= 0`. In `valueChanged`, a negative index disables both move buttons, so moveUp's test becomes `crRow <= 0`. The moveUp branch still needs a look for the same -1 case.

With zero rows, the tab pane shows only a default tab. When the first alias comes back from `UserAlias`, I'll remove tab 0 before `editor.addTab` if `users.getRowCount() == 0`, so the new account takes its place. Checking the row count before the add is the right moment, because afterwards the count is already 1.

The collaborators need fixes too. The model's `moveDown` guard is `index < rows.size()`, which lets the last row through, so it should be `index < rows.size() - 1`. `UserEditor.moveDown` should likewise return early on the last row. An account with no '@' in its name, such as "dave", is written as "dave@Dave". The reader looks for a second '@', finds none, and currently treats the whole line as the account. It should fall back to the single '@' instead. Errors from `writeModel` are swallowed at present and should at least be printed.

Tests should pin down several behaviors. Opening the editor should leave row 0 selected. After a ctrl-click deselects, moveDown should be disabled and Delete should remove nothing. Adding an account without '@' should write "dave@Dave" and read back with the correct index and title. In the offline case, the first account should replace the default tab and leave exactly one tab. Pressing moveDown on that single row must do nothing. The shared `enterAlias` helper moves to the fixture so both test classes can use it.